On the stock chart screen, tapping the 盘口 button in the header does nothing. Users expect it to expand the detail fields for the stock, starting with the limit-up and limit-down prices, and to collapse them on a second tap. The chart tests also pick stocks from the 行情 tab's 成交额 ranking by row position and expect exactly four rows. Any change to the quote data set breaks them for reasons unrelated to the chart. The tests should find stocks by code and should cover the 盘口 panel on an ordinary stock.

Right now StockChartTest reaches a chart through openFromMarketTab(int row) and openRow(int group, int row). After consent and the 行情 tab, it waits until the adapter of market_expand_list has more than AMOUNT groups and exactly four children in group AMOUNT (7, the 成交额 ranking). It then calls getChildView on a fixed index and clicks it. The tests depend on a specific order: index 3 must be 浦发银行 (SH600000), index 2 平安银行 (SZ000001), index 0 宁德时代 (SZ300750), and group 0 row 0 上证指数. ChartFastTradeTest has the same wait for four children and the same click on row 3 of group 7.

The missing feature is the 盘口 panel. StockChartContainer wires the header's stock_chart_details_view to a detail view, stock_chart_detail_pop, which toggles open and fills its labels and values from the stock's 2939 data. To assert that the first field is 涨停 with 11.35 for SH600000, the stub data set probably needs more content. If the ranking gains or reorders stocks, every hard-coded index and the "== 4" check become wrong. None of those failures would have anything to do with the chart.

I could renumber the indices to match the new data, but that only postpones the next breakage. The test already knows which stock it wants, because several tests assert the code right after opening. So I will pass the code instead. openRow walks adapter.getChild(group, row), casts each child to MarketStockVo, compares getStockCode, and clicks the first match. The wait condition changes to "at least one child" in both the requested group and AMOUNT. It checks both because the index test opens group 0, and that group has to be loaded before the row lookup runs. The comment on AMOUNT drops its list of names, since the test no longer relies on them. ChartFastTradeTest gets the same lookup for SH600000.

The search loop has no explicit bound. If the code is missing, getChild will probably throw once it runs past the end, and the test fails there. That is an acceptable way to fail, though the message will be less clear than an assertion. The cast assumes every child of these groups is a MarketStockVo. I should check that for group 0, which holds indices, but SH000001 is opened from it through the same adapter.

For the new assertions, I tap stock_chart_details_view on the SH600000 chart, after the test has waited for the header data and before it draws. The test then checks three things: the pop view is VISIBLE, getLabels()[0] is 涨停, and getValues()[0] is 11.35. Using the exposed getters instead of reading drawn text keeps the test independent of layout. On the second stock, 宁德时代, I only check that the panel opens after its minute data has arrived. That covers a second market without fixing its values.

The test should ensure three things: the panel opens only once 2939 data exists (fill returns false otherwise), the first slot is the limit-up price, and the rest of the chart flow (book, K-line, bottom bar, trade login, indicator settings, short-term events) still passes when stocks are chosen by code.